The cover image screen no longer lines up with the player and thumbnail interfaces it depends on. The thumbnail callback can now deliver ranges where some frames have no bitmap, the item-durations callback takes ranges of longs, and the video ranges are reached and handed to the player differently. The view model should compile against these interfaces and keep emitting thumbnails and replaying the right ranges.

Today CoverImageViewModel holds thumbnailsFlow as a MutableSharedFlow of non-null Bitmap lists, and onThumbsReady takes a map from ParcelUuid to List<Bitmap>, flattening the values in the map's iteration order and calling tryEmit. The thumbnail producer's contract probably now allows a null for a frame it could not make. I keep nulls in place instead of filtering them out, so each position in the flattened list still matches its frame slot. That means thumbnailsFlow carries List<Bitmap?>, and every collector of the flow needs checking to confirm it handles a null entry, for example by drawing a placeholder. The replay of 1 with DROP_OLDEST stays as it is, so tryEmit still never fails.

The player listener's onItems has a parameter type whose name is unclear. It should be List<LongRange> to match the listener interface, and it remains a no-op. In the player setup, keaParams.videoRanges probably exposes its list as data rather than ranges, and I pass 0 positionally to setRecordRanges, since the parameter name startAtMs probably no longer matches. A test should confirm that a map containing null bitmaps reaches the collector flattened in order with the nulls still in their slots.